The refund detail screen no longer matches the data-binding classes for its layouts. The wait-for-deal section still uses a binding class named after an old stub, and the refused, refused-again and closed sections still hand over the refund data with a generic item setter. The binding variables now carry meaningful names instead. The screen should fill each inflated section with the current refund details through those bindings, so it builds and shows the refund amount, times and remarks as before.

RefundDetailedActivity sets an OnInflateListener on four ViewStubs: stubLogistic, stubClosed, stubWaitDeal and the refused-again stub. Each listener binds the inflated view with DataBindingUtil.bind and passes refundDetails to the binding. Today the three base bindings (RefundRefuseAgainBaseBinding, RefundSuccessBaseBinding, RefundRefuseBaseBinding) receive it through setItem. The wait-deal stub binds to RefundStubWaitDealBinding. The binding classes are being reworked so that variables have real names. The success-section binding, for example, now describes its data as coming from refundDetails. So the old setter and the old wait-deal class name no longer line up, and this file needs updating to match.

The fix is a rename, not a new mechanism. The three base bindings take setRefundDetails(refundDetails) instead of setItem. The wait-deal stub binds to LayoutRefundDetailsWaitDealBinding, named after its layout. That class still exposes setItem for its RefundDetailsEntity, so the wait-deal body after the null check probably keeps calling setItem, and I need to confirm it. The order details screen gets the same treatment. OrderGroupInfoBinding and OrderLogisticsBinding are replaced, and setters and views move to clearer names such as setOrderSkus, countdownView.start and skusList. Any other callers of the old class or setter names still need a look.

The wait-deal listener keeps its guard that skips binding when DataBindingUtil.bind returns null, and I leave it in place. A test should inflate each stub and check two things. The refund price and create time appear in the wait-deal section, and the refused and closed sections show the same refundDetails values. This confirms the renamed setters reach the views.